When several callers wait on the master host info fetch and the first caller is cancelled, the shared fetch is cancelled too. The other callers then fail even though they are still active. A caller's cancellation should not break the fetch for the rest.

MasterHostInfoFetcher shares one deferred among concurrent callers. Under the mutex, it reuses the cached deferred unless `force` is set. Otherwise it starts a new one with `async` inside `coroutineScope`, which makes the fetch a child of whichever caller happened to start it. If that caller is cancelled, structured concurrency cancels `fetchMasterHostInfo()`. Every other caller awaiting the same cached deferred then gets a cancellation it never asked for.

I'll give the fetcher its own `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.Default`, and launch the fetch with `scope.async`. The supervisor keeps one failed fetch from cancelling the scope for later ones. A cancelled caller now only stops awaiting, and the fetch keeps running for the others.

One thing still needs a look: whether a failed or cancelled deferred stays cached, since that would now hang around longer. A test should cancel the first awaiting caller while a second still awaits, and check that the second one receives the result.